The device tab offers a "photograph" (camera) tile alongside find-watch, alarm clock, custom dial and the other features. It is being taken out of the device feature grid, and the test for the device tab has to follow. Today it still expects that tile and a camera command sent to the watch. What is wanted is a grid without the camera tile, where every remaining tile either opens its screen or, for find-watch, shows the "looking for the watch" message. The test should check exactly that set of tiles.

The test walks a fixed table of tiles, each paired with the activity it should open or null. There are two null entries, find devices and photograph. It asserts that the grid's adapter item count equals the table length. Then it taps each tile after idling the main looper for 1500 ms. The photograph tile has its own branch: it records watch.received().size() before the tap and awaits a larger count afterwards, meaning the watch was asked to take a picture. The 1500 ms idle exists because the camera tile debounces taps over 1500 ms, while the other tiles use 500 ms.

With the camera tile leaving the grid, I take the photograph row out of the table. That makes the item count check expect one fewer tile. I also drop the photograph branch and the sent counter, which only that branch used. The table comment and the idle comment should stop mentioning the camera.

I keep the 1500 ms idle even though 500 ms now probably suffices for the remaining tiles. It is harmless, and it keeps the change small. With photograph gone, the else branch only ever sees find devices, which matches its toast check. The other changes probably live in the feature list that builds the grid and in any camera command code; those still need a look. The test should pin the exact tile count and show that no tile fell through to the find-watch toast check by mistake.